After a user pays through the gateway, failures in the recharge flow go unreported. On the mobile and DTH recharge screens, a lost connection or an unparseable server reply leaves the user with nothing. There is no message, and sometimes a spinner keeps running. The user has already paid, so the app should close any progress indicator and tell them plainly, either to check their internet connection or that the server is temporarily down.

In RechargeActivity, AddMoney posts the gateway payment id. Status "1" goes on to recharge, and status "0" shows the server message. A JSONException in the success listener is caught and then dropped without any message. Two Retrofit onFailure callbacks do little: one cancels its non-cancelable progressDialog and stays silent, and the other is empty, so its progressDialog is never dismissed. The plans request uses RechargesPlansErrorListener, which is an object with an empty onErrorResponse, so a network error there leaves progressDialog1 up as well.

I'll keep the two kinds of failure apart in what the user sees. A body that fails to parse gets "Temporary server down please try after sometime" through CustomUtil().showAlertOkDialog. Connection failures get "Check your Internet Connection", as a dialog or a long Toast. Each connection failure also cancels its dialog first. RechargesPlansErrorListener needs the activity and its dialog to do that, so it becomes a class that takes both, and the call site passes this and progressDialog1. I'd rather do that than inline a lambda, because the listener stays where it is and only gains state. I'll update the AddMoney doc comment so it describes the parse-failure branch correctly. DTHRechargeActivity has the same gaps in its catch blocks, its ErrorListener and its onFailure, and it should also hide its ProgressBar.

Tests should drive each failure after a paid gateway run: an unreachable host, a Retrofit call failing with no connection, and a 500 response. Each case should check the exact alert text and that the progress indicator is gone. They should also check that no recharge gets recorded. A test hook that swaps RetrofitClient's client is the easiest way to simulate those responses.